Several list screens (this fragment, the wallet fee and withdrawal lists, the publish fragment base class and others) call the list adapter's load-more API through opaque single-letter members such as a(...), e(true), n() and o(). Nobody can tell from reading them which call finishes a load, which reports a failure and which turns paging on or off. These screens should use the adapter's descriptively named load-more API instead. Paging, refresh, error and last-page behaviour must stay exactly as it is now.

Right now the fragment registers a BaseQuickAdapter.e listener through adapter.a(...) and overrides its a() callback. Inside that callback it calls n() and then e(true), and only after that does it request loadPage(pageNum + 1). Refresh and the initial load call e(true) to turn load-more back on. loadPage calls e(false) once lastPage is set. All three failure paths call o(): a non-success result, the server-error branch and the network error callback. From context, these calls mean the listener hookup, onLoadMoreRequested, loadMoreComplete, setEnableLoadMore and loadMoreFail. The short names hide all of that, and the same pattern repeats in WalletfeelistActivity, WalletcarrylistActivity, Basepublishfragment and probably other screens. The adapter library probably needs to be resolved through its public names, so I still need to check how the dependency is declared.

This is a one-to-one rename at every call site, with no change to logic. I am not moving the shared paging code into a helper, even though the copies are nearly identical. Doing that would change several screens at once and mix refactoring with renaming. The order inside the callback stays the same: complete the load, re-enable paging, then ask for the next page. The pageNum, lastPage, loading and request-sequence guards stay as they are. adapter.b(...) also stays as it is. Its meaning is unclear, and I would rather not guess at a replacement for it in this pass.

Because this is a rename, the call sites in every affected screen have to change together, or the build breaks. A test should confirm the following:
- scrolling to the end requests page pageNum + 1;
- a failed or non-success response shows the load-more failure state;
- reaching the last page disables load-more;
- pull-to-refresh clears the list, re-enables load-more and reloads page 1.